RealmProvider and the code around it call Realm, RealmConfiguration.Builder, Firebase and RxJava through single-letter method names such as a, b, c and e. That makes the setup hard to read and maintain. Calls should use the libraries' real public method names with behaviour unchanged.

Right now getRealm, under LOCK, builds the configuration once. It calls Realm.a with the application context, then on a RealmConfiguration.Builder calls a(7L), a(new AppRealmMigration()) and a() to finish it. In debug builds it logs Realm.e(realmConfiguration) as the global instance count at error level, and it returns Realm.b(realmConfiguration). Nobody can tell from those names what happens. I map each call to the real Realm API: init, schemaVersion, migration, build, getGlobalInstanceCount and getInstance. The arguments and control flow stay as they are: schema version 7, the same migration, lazy creation only when realmConfiguration is null, and the debug-only log.

The same renaming has to happen wherever these libraries are used. That covers Realm transactions and queries in PlotterLocalDataSource (executeTransaction, where, equalTo, findFirst, copyToRealm, copyFromRealm), FirebaseAuth's getCurrentUser in the modules, DatabaseReference and DataSnapshot calls in the Firebase repositories, and Observable.create. Anything still on a single-letter name probably won't compile, so those need a look. A test should check that repeated getRealm calls reuse one configuration with schema version 7 and return usable instances.